The prune-basket dialog's state has misleading names. The field called selectedIndex holds the number of letters chosen, not a spinner position. The field called selectedCount holds the credit price, not a count. The helper pluralSuffix returns the whole Czech word for "letters", not a suffix. These names make the pricing and removal code hard to read and easy to break. Rename them so each name says what it holds. The dialog's behaviour must stay exactly the same.

Right now the spinner listener stores the tile count taken from choices into selectedIndex. It then stores that count times 15 into selectedCount and shows it as the price. The confirm listener loops selectedIndex times to remove tiles and spends selectedCount credits. Both names are wrong: one is a count and the other is a price. The comments already apologise for this ("selectedIndex holds a tile count... not a spinner position"), which tells me the names are the problem. I will rename them selectedTileCount and selectedPrice, and update every reader in CountSpinnerListener and PruneConfirmListener, including the Analytics call. The apologetic comments then become simple statements. pluralSuffix picks among "písmeno", "písmena" and "písmen", so it returns a full noun form. I will call it lettersWord and its local variable word, and the spinner setup uses the new name.

While I'm in the file, setupCancelButton casts findViewById to Button only to call setOnClickListener, which View already has. I will drop the cast here and in RevealLetterDialog the same way. None of this should change behaviour. The price stays at 15 per tile, confirm is enabled only when credit is at least the price, and onNothingSelected still sets the price to 0. A test should pin down that picking N letters shows and charges N×15 and removes exactly N tiles.